The open-deposit-scheme view model no longer builds against the current shared APIs. The amount formatter, the text description type, the pending-transactions model, the deposit plan UI model, the null-safe helpers and the navigation destinations have all changed their names or parameters. The screen also has no way to pass in the scheme the user picked on the summary screen, with its pending transactions, profit start date and Flexi account, and no way to ask for the user's cards. The screen must compile again and receive this data so its balance labels, prefilled amount and limit checks work.

Today the view model builds its balance labels and validation messages with `CharSequenceDescription(stringId = ..., params = arrayOf(...))`. It formats amounts with `AmountFormatter.formatAmount(amount = ..., currency = ..., numbers = 0)`, reads `currency` off `PendingTransactionsInfo`, and types `selectedProduct` as `DepositPlanUiModel`. On a failure it navigates to `Destination.ErrorBottomSheet`. None of these match the shared code anymore. The description type now takes `resId` and a vararg `formatArgs`. The formatter takes `value` and has `includeCurrency` and `withCommaGroup` switches. The pending info exposes `currencyCode`. The plan model is `DepositPlanUIModel`. The error sheet destination is `Destination.UiModelSheetBase`. `doubleOrZero` also has to be imported from `card.downgrade.NullSafeKt`. The init call becomes `observeStates(events)`, passed positionally. The problem is mostly mechanical, but a few calls depend on formatting behaviour.

Each label is built from two arguments: the currency code and the formatted amount. So I pass `includeCurrency = false` on the amount, and the currency does not end up inside the amount string. The nested descriptions have no format args, so `*arrayOf()` spreads an empty vararg. The HOLD_TRANSACTIONS prefill and the reformat of `amountInput` need more care. Both write into the text field, and validation reads that text back with `toDoubleOrNull`. These calls used `numbers = 0` before. Now I ask for no currency and no comma grouping. A grouped number like "1,250" would not parse back, and validation would treat it as zero. The labels can keep the default grouping because they are display-only.

Another option is to keep the old call shapes through small local adapters. That would hide the rename, and the next reader would still see two conventions. Other view models are moving to `includeCurrency` and `map` in the same way, so I follow the new signatures directly.

The missing input path is `setPaymentData`. It takes a `BfsDepositPlan`, the pending transaction ids, an optional `PendingTransactionsInfo`, the profit start date and an optional Flexi account. It maps the plan through `DepositPlanUIModel.map` and fills `selectedTransactionIds`, `totalPendingInfo` and `flexiAccount`. It stores the profit start date in `cardNumber`; the name of that field is unclear, so I document what it holds. `minAmount` and `maxAmount` come from the scheme through `doubleOrZero`. A scheme without a minimum or maximum therefore gives 0.0, which the validation already treats as "no limit". I set values with `.value`, so callers must be on the main thread, unlike the prefill lambda, which posts. `getCardsInformation` launches the existing `GetCardsInformation` use case in `viewModelScope`, so the request is cancelled with the view model.

Some edge cases remain. Null pending info leaves the HOLD_TRANSACTIONS currency empty and the amount at zero. A non-active card still shows the inline error in place of the balance. The multiple-of rule runs only when `multipleOf` is neither null nor 0.0. The fragment or whichever caller opens this screen still needs a look. It has to call `setPaymentData` before observing, and call `getCardsInformation`, probably from its setup code. Any observer that read the old `Destination.ErrorBottomSheet` should be checked too.

Tests should cover these cases. With a scheme that has null minimum and maximum, amounts beyond any range pass the limit checks. With min and max set, the min and max messages carry the card currency, or "BHD" if none, plus the formatted limit. Selecting HOLD_TRANSACTIONS posts an ungrouped, currency-free amount that parses back to the pending total. A failure navigates to `UiModelSheetBase` with the error model.